The reinforced drain menu no longer compiles against the newer Minecraft, NeoForge and EnderIO versions the mod is moving to. The resource-location type has been renamed. The level's client-side check is now a method call. The drain block entity no longer exposes its tank through the old fluid-tank user interface, so the fluid sync slot cannot be built the way it was. The menu needs to build and behave as before under the new APIs. The fluid gauge must still show the tank's contents and capacity, and the capacitor and upgrade routing for shift-clicks must still work.

The menu currently builds its fluid sync slot from FluidStorageInfo.of(blockEntity.getFluidTank()). It reads isClientSide as a field on the player's level. The shift-click routing checks the enderio:capacitors item tag with ResourceLocation.parse. All three break with the upgrade. ResourceLocation is now Identifier, and isClientSide() is a method. The drain block entity is moving off FluidTankUser and MachineFluidTank onto EnderIO core storage with a SingleResourceSlotKey<FluidResource>, so the static FluidStorageInfo.of helper over the old tank type probably no longer fits.

For the sync slot I plan to construct FluidStorageInfo directly from getFluidTank() and an explicit capacity. I take the capacity from the block entity's fluid handler in the new transfer API: getCapacityAsLong(0, FluidResource.EMPTY), cast to int. Index 0 is the single tank. Passing EMPTY asks for the general capacity, not a resource-specific one. I could instead read a capacity constant off the block entity. Asking the handler keeps the gauge consistent with whatever the storage layout actually declares. The int cast is fine for a drain tank, but it would silently truncate if capacities ever exceeded int range. The slot stays readOnly, and it must keep its position in the sync-slot order so the server and client constructors still line up.

The other two edits are mechanical. The tag lookup becomes ItemTags.create(Identifier.parse("enderio:capacitors")), and the upgrade slots receive isClientSide() instead of the field. Nothing about routing changes. Capacitors are still detected by CAPACITOR_DATA or the tag, batch upgrades still go to slot 1, and other upgrades to slot 2. Alongside this, the block entity has to provide getFluidTank() and getFluidHandler() in their new forms. The screen also has to move to Identifier and the new GUI graphics type. Other menus probably need the same Identifier and isClientSide() changes and still need a look.

A test should place a drain over a fluid pool and let it pull fluid. It should then open the screen and confirm the client-side gauge shows the same fluid amount and capacity as the server tank. It should also shift-click a capacitor and a batch upgrade from the player inventory and confirm each lands in its expected slot.